The application object offers several accessors for the signed-in user: getLoginUser, getLoginUserInfo and getCurrentUser. Screens call them interchangeably to read patient code, name, phone, gender and birthday. Callers should all use one accessor for the current user's profile, so the same data is read the same way everywhere and is easier to maintain.

Today sendUserInfo in this activity reads the user name, gender, birthday, patient code and link phone through app.getLoginUser(). Other screens do the same kind of reads through getLoginUserInfo() or getCurrentUser(). The face-liveness login flow saves the user JSON and then reads the phone back through the same family of accessors. Having three spellings for the same profile makes it unclear which one a new screen should use, and whether they can drift apart. I'm consolidating every call site onto getUserInfo(). The other accessors will probably go away once nothing calls them, but I still need to confirm how getUserInfo() is populated in the application class.

Here the change is a straight swap of the receiver. The gender branch (1 gives 男, 2 gives 女, anything else leaves the sex name unset) and the phone masking only when non-empty stay as they are. One edge case is a null user before login. If getUserInfo() can return null where getLoginUser() did not, these calls would throw. A test should check that sendUserInfo fills age, account, name and masked phone from getUserInfo().